Activities prepare their window through several different helpers. They use different names, such as setUp, setupWindow, configure, setUpScreen and prepareActivity, and they live in different packages. ProSellerSettingsActivity still uses its own ActivityUtils.setUp. Every screen should use one shared window-setup entry point so they behave consistently.

Right now ProSellerSettingsActivity calls ActivityUtils.setUp(this) from com.peldarex.android.util. It does this after setContentView and before ButterKnife.bind. The other activities are moving to ViewUtils2.setUpWindow in app.compat. This screen is Java, so it cannot use the Kotlin-style aliases the other files rely on to keep their local names. I import app.compat.ViewUtils2 directly and call setUpWindow. I keep the call where it is: after setContentView and before ButterKnife.bind. The comment there notes that the bindings look up views in the window. If I moved the call ahead of setContentView, as DeliveryOptionsActivity does, I'd need to check separately that it is safe here.

I still need to confirm a few things. ViewUtils2 must expose setUpWindow in a form Java can call, probably as a static or @JvmStatic member that takes the activity. Its window behaviour should match the old setUp. Any leftover callers of com.peldarex.android.util.ActivityUtils need checking before that class is removed. A test should launch the screen and confirm the views bind and the window is styled as before.